The animation player's public names no longer match the rest of the codebase. It still calls the engine clock by an old name, and its `currentFrame` and `play` methods read unclearly. Callers across the renamed project need consistent, descriptive names so the code compiles and reads coherently.

AnimationPlayer reads the game clock through `Engine.getTime()` unless it is in real-time mode, when it uses `Engine.getRealTime()`. The engine class is being reorganised, and other code such as Ball already calls `Engine.now()` for the game clock, so the player should use that too. Its two public methods are `currentFrame()`, which returns the frame id at the current index (clamped to 0 when frameIndex is negative), and `play(int, int)`, which switches to an animation by index and limit. I am renaming them to `getFrameIndex()` and `setAnimation()` so they say what they do. The behaviour stays identical: the same clamp, the same early return on a negative child index in rendering, and `playNamed` still delegates after `findAnimation`.

Because these names are public, every caller of `currentFrame` or `play` elsewhere needs updating. Those call sites still need a look. A compile of the whole project is the real check. A small test could pin down that `setAnimation` with a negative index returns false, and that `getFrameIndex` returns frames[0] before any advance.